On the weather screen, a forecast row can show a stale "Max." or "Min." temperature when a recycled row is reused for a day that lacks that value. A day whose types array has fewer than two entries, or no array at all, also crashes the adapter. Each row should show only the labels its own day provides and hide the others. It should never fail on short or missing data.

Today getView in MenuScreenWetterAdapter reads types[0] and types[1] directly. The comment says the array must be non-null with at least two entries. A day parsed with only a minimum, such as a single-element array, throws on types[1], and a null array throws on the first read. Each label is made VISIBLE when its value is present, but nothing makes it GONE when the value is absent. So a convertView that once showed a maximum keeps that text and visibility for the next item. I'll guard each index with a null check and a length check. I'll also add an else branch that sets the corresponding TextView to GONE. That way every bind fully decides the row's state, and a recycled row carries nothing over. I prefer this to resetting both views at the top of getView because each label's state stays in one place.

The test should bind a real row from the list and then rebind it through a new adapter with a day whose types is just { "4" }. It should then assert that menu_screen_wetter_type1 is GONE. Other changes in the same area are the early return in ContentFromWetterInterface on fetch failure and clearing internetProblem in WetterActivity. Their tests cover keeping the stored forecast and recovering on update.